AdSession still takes its request and ad-source types from the sdk.ad.core.base.model package. The loaders built on it now use the ad.model types, so their constructors no longer match the base class and the build breaks. AdSession should accept and return the same request and ad-unit types that its subclasses use, so every loader compiles against one shared model.

Today AdSession imports AdSourceInfo and NativeAdRequest from sdk.ad.core.base.model. It stores the source in a private field that both constructors set, and getAdSource returns it. The subclasses are RewardVideoAdLoader, NativeExpressAdAdapter and SplashAdLoader. They now take ad.model.NativeAdRequest and ad.model.AdUnit and pass those to super, which no longer type-checks. The fix is to retype the imports, the adSource field, both constructor parameters and the getAdSource return value to ad.model.AdUnit and ad.model.NativeAdRequest. The public adRequest field picks up the new NativeAdRequest through the import. I could have kept the old types and converted in each subclass, but that would leave two models in play, and AdSession is the single base they all share.

The session logic, the timer and AdSelector.incrementVideoCount stay as they are. Subclasses call getAdSource().getChannel(), getAdId() and getRenderType(), so AdUnit probably has to provide those. The subclasses also now assign a field called report, and AdReport.create takes the new types. Both of those still need a check against AdSession and AdReport. A compile of all loaders is the main test. It should also confirm that getAdSource returns the same instance that was passed to the constructor.